The class that fetches a SHOUTcast status page (7.html) in the background and reports the stream info is named DialogHost, and its callback is DialogListener. Nothing about it hosts a dialog, so the name misleads anyone reading the audio activities. It should be renamed to describe what it does, with no change in behavior.

Right now Audio279888 builds a DialogHost with an anonymous DialogHost.DialogListener when a live stream's HTML page differs from the last one. It stores the task in trackInfoTask and executes it with item.uri. The class extends AsyncLoader<String, ShoutcastInfo>. It requests the status page with a browser-like user agent and reports onShoutcastInfo, or onError followed by onShoutcastInfo(null). The dialog wording is probably there because the callers open a dialog once the info arrives, but the class itself only fetches and parses. HtmlFetchTask with a nested Listener describes it better. I'm keeping the interface nested rather than moving it to the top level so that each caller changes the same way.

This is a pure rename. The onShoutcastInfo and onError signatures, the -1, -2 and -3 codes and the fetch logic stay as they are. Every reference has to follow: the anonymous listeners in this activity and its siblings, the separate Audio*$16 listener classes that implement the interface, and the test class, which gets renamed to match. I'll search the package for any leftover DialogHost before building. The existing tests should keep passing unchanged. They pin down the callback order and the error codes under the new names.